The X5 web view screen has a few rough edges. Pages are laid out with the wide viewport setting, which probably makes some pages render wider or smaller than intended. The mixed-content option is set with a bare number. There is a leftover no-op statement in the menu handler. I'd like the settings cleaned up so pages render at device width and the code reads clearly.

The `onOptionsItemSelected` override reads `item.itemId` and discards the value before delegating to super, so that statement does nothing and can go. In the settings block, `setUseWideViewPort(true)` is on. With it on, pages that lack a viewport meta tag are probably laid out at a desktop-like width and shown zoomed out. That probably explains the content looking too small, especially since zoom controls are hidden and the text zoom is fixed at 100. I'm turning it off rather than trying to compensate with overview or zoom settings, because the other settings already assume the page renders at its natural size.

The `setMixedContentMode(0)` call only makes sense because of the comment above it. I'm replacing the literal with the framework's `MIXED_CONTENT_ALWAYS_ALLOW` constant, which has the same value, so behaviour under the LOLLIPOP check stays the same. I'm using the fully qualified name because the file's `WebSettings` import probably refers to the X5 class, and that class still needs a check to see whether it has its own equivalent constant. A manual check should confirm that a page without a viewport tag fills the screen width at normal scale, and that mixed-content pages still load.